The app's shared logging helper is called `Logger4`. The name is unclear and says nothing about what the class is for. Callers across the codebase should use a descriptive name instead. Behavior stays exactly the same, and every call site and import needs to agree so the build stays consistent.

Today `H5Container2` imports `unnamed.Logger4` and calls `Logger4.logError("Exception", ...)` in its catch blocks. One is around the UBT push for the back-to-moto event and one is around `startActivity(intent)`. Utilities such as `CalendarEventUtil`, `BaseResponseModel`, `BitmapUtil`, `DateTimeHelper`, `PhotoPlugin` and `FeedbackActivity` use the same class through `logError` and `log`. The numeric suffix hints at nothing, so I'm renaming the class to `AppLogger` and touching every reference. The method names and arguments stay unchanged, so logging output should be unaffected.

A deprecated `Logger4` alias that forwards to the new class would avoid touching so many files. It would also keep both names alive, which is what I'm trying to end. So I'll update the imports and call sites directly, in this file and the others. Because this is a pure rename, the compiler is the real check: any missed reference fails to build. I still need to search for stray `Logger4` uses, including reflection, ProGuard rules or string references. No behavioral test is needed beyond a clean build.